StylingListState, like other state classes in the shop feature, implements Mavericks' state interface through an unclear short name, n0, in both its import and its supertype. Readers cannot tell from the code what the state contract is. It should implement the interface under its readable public name so the intent is obvious and consistent across states.

StylingListState is a data class of Async and nullable fields, among them styles, styleTotal and nextUrl. Today it imports com.airbnb.mvrx.n0 and declares itself as implementing n0. That name says nothing about its role, while MavericksState in the same package is the library's documented marker for state classes. I am switching both the import and the supertype to MavericksState. I am not adding an alias or wrapper, because that would keep the unclear name in circulation. The fields, the defaults and the args-taking secondary constructor that reads goodsId stay the same.

GoodsReactionsState has the same pattern, and I am updating it the same way. Other states that still reference n0 probably need a search, and any ViewModel generics bound to n0 probably need a look as well. The build has to compile cleanly with no n0 reference left. A test can pin down that the state still builds from ReviewStylingListArgs with goodsId set and every other field at its default.